The super likes purchase screen no longer builds against its view model, which now exposes the view state, view effects and one-click eligibility through accessor functions instead of properties. The screen must keep rendering state, reacting to effects, and loading the purchase URL once eligibility is known. On close, it must still report RESULT_OK only when the current state records a purchase.

Today the activity wires itself up in onCreate by reading viewModel.viewStateLiveData, viewModel.viewEffectLiveData and viewModel.oneClickEligible as properties. closeScreen reads viewStateLiveData.value to decide whether to set RESULT_OK before finishing. The view model's public surface has moved to getter functions, so those property reads no longer resolve. Inside the view model, the live data fields are still used directly, for example to set viewEffectLiveData to CloseScreen and to copy the current state. I could add Kotlin properties back on the view model to keep the old call sites, but that would undo its chosen shape for one caller. Calling the accessors here is the smaller change.

The behaviour must stay the same. Render and trigger still observe the same streams. The eligibility observer still reads the launch extra and sends LoadUrl with recipientUserId, featureOrigin and sourceTrackingId. closeScreen keeps its null-tolerant check, the value then superLikesHaveBeenPurchased compared to true, so a missing state still yields the default RESULT_CANCELED. The view state is also swapping shouldReloadPurchaseFlow for isLoading. render probably reads that flag, so it still needs a look. A test should pin down that closing after a recorded purchase returns RESULT_OK, that closing otherwise returns RESULT_CANCELED, and that an eligibility emission triggers exactly one URL load.